The repeated-field list messages (MFileList and its siblings) do not compile. They import and reference Message$Label, which is not a legal name in Java source. They also derive directly from Wire's Message instead of the project's shared proto base class. The list messages should build cleanly and share that common base with the rest of the proto classes.

Right now MFileList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField on `file`. javac does not resolve that `$` form for a nested type, so the import fails and the annotation cannot be evaluated. The fix is to drop that import and write Message.Label.REPEATED through the existing Message import. I could also import Message.Label directly, but qualifying it through Message keeps the change minimal. It also fits classes like MFocusList that already call Message.immutableCopyOf. The same broken pattern appears in MVipMenuList, SForumCategoryList, MLeaderList, MNewsList and others, so each one needs the same treatment.

I also switch the superclass from Message to ProtoMessage. Classes in com.daltetia.fx.proto name it fully qualified because it lives in com.daltetia.common.proto. I still need to confirm that ProtoMessage extends Message, so that immutableCopyOf, the builder constructors and Wire's reflection over @ProtoField keep working. A test should check that each list class compiles and that `file` stays a repeated field on tag 1 that defaults to an empty immutable list. For MOperateTime, it should check that `time` stays on tag 2.